In the more-service screen's banner code, the loop that collects advertising picture URLs names its loop variable the same as the response object it iterates over, so the inner name hides the outer one and the code is confusing to read. The view holder also has a redundant cast. Tidy both up without changing behaviour.

When the advertising response arrives, the code builds a fresh list and loops over advertisingBean.getList(). The loop variable is also called advertisingBean, but it is an AdvertisingBean.ListBean. The collection expression is evaluated before the variable comes into scope, so it still works. Inside the loop, though, the outer response object is hidden. A reader can easily think getAdvertisingPicture() is called on the response rather than on each entry. I'll rename the loop variable to listBean. That name matches its type and leaves the outer advertisingBean visible. Which getters are called on which objects stays exactly the same.

In BannerViewHolder.createView, findViewById(R.id.banner_image) is cast to ImageView. If the project builds against an SDK where findViewById is generic, the cast is redundant and I can drop it, because the return type is inferred from mImageView. That still needs checking in the build setup. Both edits are cosmetic. Pages are still built from each entry's picture in order, and mImageView still comes from the most recent createView. No new test is needed beyond confirming the banner shows the same images.